The paging query path in CMSRepoManager keeps everything it fetches in a local variable called just `o`. That one variable is first a cache lookup result, then the merged collection of all pages, then the thing passed to the query listener, and nothing in the name says which. Together with other misleading names elsewhere in the dependency code, this makes the method hard to follow and review. I want the variable renamed so the name says it holds the queried info objects. Behaviour must stay exactly the same: caching, the paging loop and listener notification.

Today the method builds a query string and looks it up in `queryCache` under a lock on the cache. On a miss it creates an `InfoObjects` bound to the session's security session and the internal info store. It then walks the `ICMSQuery` pages from page 1 while `hasNextPage()` holds, adding each page's results. Where the cache exists, it stores the collection and records every object by CUID in `cacheCUIDs`. Finally it notifies `qryListener` once, if the collection is non-empty. All of this goes through a local called `o`, declared as `Object`. The name tells a reader nothing, and it sits among repeated casts to `IInfoObjects`, `InfoObjects` and `Collection`.

I'll rename it to `objs` everywhere in this block. That covers the declaration, the cache get and put, the construction and `initialize` call, the `addAll` in the loop, the CUID iteration, the size check and the notify. The code might suggest a bigger cleanup: declaring the local as `IInfoObjects` and dropping the casts. I'm leaving that out. The cache lookup, the `initialize` call on the concrete `InfoObjects`, and the `Collection` handed to the listener each depend on the type the value is held as. Changing the declared type would be a typing change, not a rename, and I want this to be clearly behaviour-neutral. It fits with the similar naming fixes I'm making nearby: the `dependeeIDorCUID` spelling, `getExplicitSecurity`, `inputOM`, `specificPropNames`, and parameter names in IRepositoryManager and IRuleManager.

I need to check that no other local in the enclosing scope is already called `objs`, so the rename doesn't shadow or clash with anything. Because the name appears on both sides of the `if (objs == null)` branch, I must catch every use; a leftover `o` would fail to compile, which is at least a loud failure. No new test is needed. Existing tests of the paging path should still pass: a cached query skips the paging loop, an uncached one merges all pages, and the listener is notified once only when the result is non-empty.